The view-binding classes and the Butter Knife view holders refer to view IDs through `R.ViewIds`, but Android exposes view IDs on `R.id`. That mismatch probably breaks compilation. Every lookup should use the standard `R.id` references so the bindings build and resolve views again.

In ContentAccountDetailsBinding, the `missingId` block assigns each ID from `R.ViewIds.*`, then looks up the view with `ViewBindings.findChildViewById`. The first lookup that returns null breaks out, and the exception names that view. The generated resource class puts view IDs in the nested `id` class, so `R.ViewIds` is probably unresolved. I am swapping the qualifier to `R.id` and keeping the same field names (address, company_name, customer_name, product_image). I am not adding an alias class called `ViewIds`. That would hide the nonstandard name instead of matching what the resource compiler produces.

The order of lookups has to stay the same, because it decides which missing view gets reported. The view types cast at each ID stay the same too. The same rename is needed in LayoutFloatingWidgetBinding, ContentLeadDetailsBinding, and the `@BindView` annotations in OrdersListAdapter. Other files probably also need it, so a project-wide search for `R.ViewIds` is worth running. A test should inflate each layout and bind it without error, and check that removing a view still reports the first missing ID in order.